In feature model selections, an unset state or binding-time attribute currently reads back as null, so callers have to null-check before using it. The expected behaviour is that an unset state defaults to "selected", and an unset minimum or maximum selected binding time defaults to system design time. Feature intended binding times should default the same way, so reading a fresh model gives meaningful values.

Today FMFeatureSelectionImpl sets STATE_EDEFAULT, MINIMUM_SELECTED_BINDING_TIME_EDEFAULT and MAXIMUM_SELECTED_BINDING_TIME_EDEFAULT to null. The fields start from those constants, so an untouched selection returns null from its getters. Consumers expect an enum value and get null, which probably leads to NPEs or to special cases scattered around the code. The fix is to give the constants real values: FMFeatureSelectionState.SELECTED for the state and BindingTimeEnum.SYSTEM_DESIGN_TIME for both binding times. The fields already initialise from these constants, so new objects pick up the defaults. Unset handling stays driven by the existing stateESet and similar flags. FMFeatureImpl's intended binding-time defaults have the same problem and get the same value.

I change the default constants rather than adding null checks in getters, because EMF's unset and eIsSet logic probably compares against the EDEFAULT constant. It needs a look whether eIsSet uses the ESet flags, and whether unset resets the field to the default. The ecore/genmodel default literals should also be updated to match, so regeneration keeps these values. Tests should check that fresh objects return SELECTED and SYSTEM_DESIGN_TIME, that eIsSet is false until a value is set, and that unsetting restores the default.